The test Backend helper builds its Retrofit instance by calling the DataModule provider methods directly, which breaks now that the data layer's DI wiring has changed. The tests should get a Retrofit aimed at the stub server, authenticated with the test user's token.

Right now Backend's init builds Retrofit by hand. It calls DataModule.provideOkHttp with a version string "1.0", the token, an empty string, "en", false and the Robolectric application. It then passes the result to DataModule.provideRetrofit along with server.baseUrl. That ties the test to the exact parameter list of DataModule. The data layer now exposes a top-level appRetrofit helper in com.dravinix.data.di, and it takes a base URL and a token. The test should go through that helper so it builds its client the same way production does.

The easy path would be to keep calling DataModule and adjust the arguments. That keeps the duplication, though, and the test would drift again next time the wiring changes. I'll switch the import and call appRetrofit(server.baseUrl, token). The hard-coded version, language and application arguments are gone from the call. I still need to check that appRetrofit supplies sensible defaults for them, and whether the RuntimeEnvironment import is still used. The existing quiz tests that talk to the stub server should still pass, which confirms the auth header still reaches the server.